The shared widget base class keeps its geometry in fields whose names say nothing about their contents. In the item list, "flags" actually holds the row height in pixels, "spacing" the panel width and "padding" the panel height. The reference used to reach the action handler and the soft-key fields are named just as vaguely. Every subclass has to carry comments explaining what each field really means, and the sizing arithmetic is hard to check. I want the fields named for what they hold, with the list's layout, drawing and key handling left exactly as they are.

Right now the item list's constructor works out a row height: a base value, plus 16 on touch screens, where it also sets the scroll bar width to 40. It stores that height in the inherited short field `flags`. From then on `flags` drives everything. It sets the rows per page as `(padding - 20) / flags`, the highlight and row-background boxes, and the text rectangles in `drawItem`. `spacing` is used as the panel width: it shrinks by the scroll bar width when a bar is needed, and it feeds every width calculation. `padding` is the panel height and sizes the scroll bar. On key 18 the list reports action 1021 through `listener.handler`. Nothing here is broken. The names just hide the intent, and the comments exist only to translate them.

The cause lies in the base widget, not this file. These fields are shared by many subclasses: the item list panel, the save-slot menu, the select screen and probably others. Each one reuses them under meanings the names don't express. So the right fix is to rename the fields on the base class: `flags` to `rowHeight`, `spacing` to `panelWidth`, `padding` to `panelHeight`, `listener` to `engine`, and the soft-key pairs to `leftAction`/`leftSoftKey`/`rightAction`/`rightSoftKey`. Then every subclass gets updated in the same pass. Adding accessors or local aliases in each subclass would leave the misleading names in place and spread the translation around. Rewording the comments alone fixes nothing for the next reader.

One detail needs care. The constructor already has a local variable called `rowHeight`, which would shadow the new field. The assignment therefore has to be `this.rowHeight = (short) rowHeight`. The visible-count division also has to use `this.rowHeight`, or at least a value equal to it. Here both are the same number, so either is correct, but I'll write the field explicitly in this class. In the item list panel the division keeps using the local, and that is fine because the field has just been set from it. In `drawItem` and the highlight drawing there is no local, so bare `rowHeight` resolves to the field. The `(short)` and `(byte)` casts and every constant offset (7, 9, 11, 13, 6, 10, 15, 100 and so on) must stay exactly as they are. The aim is identical pixels.

Other places need the same treatment. Every subclass that touches these fields must be renamed together or the build fails. I expect the compiler to catch any I miss, since the old names will no longer exist. Comments that mention "flags", "spacing" or "padding" should be rewritten to use the new names, the select screen's class comment included. The `engine.handler.onAction(1021, this)` call keeps its code and argument; only the path to the handler gets a new name. Whatever code assigns that reference, probably in the base class, still needs checking.

I won't touch the `index >= items.size()` check, the pulsing highlight timing or the text-scroll logic. Those are separate concerns, and folding behavioural changes into a rename would make it impossible to verify.

A test should pin down that nothing observable changes. For a given panel height and item count, the visible row count should match what it was before. A list longer than one page should create a scroll bar at the same bounds. The highlight, row boxes and text positions should use the same coordinates, on both touch and non-touch row heights. Pressing key 18 should still send action 1021 to the handler and reset the text offset.